Colour constants in the Compose UI are read as `r_2.d`, `r_2.b`, `r_2.h` and `r_2.g` from `androidx.compose.ui.graphics`. Those names say nothing about the colour they hold, so readers cannot tell white from black from "unspecified" at the call site. The ask is to refer to these colours by meaningful names everywhere they are used, including this file's button colours and icon tint, without changing what is drawn.

In this file, `AppHelpers` builds button colours with `K_2.a(r_2.d, r_2.b, 0L, 0L, restartComposer, 12)` and passes `r_2.h` as an icon's tint. Judging by how other files use the same constants, `d` is white, `b` is black, `h` is unspecified (one caller even stores it in a variable called `transparent`, which is misleading), and `g` is transparent. The cause is only naming, but it spreads: the same unclear members appear in the camera crop sheet, in `c_2`, in the prilevio UI and probably in other files too.

I point every caller at shared named values in `com.mitevel.mitevel.ui.compose`: `packedWhite`, `packedBlack`, `packedUnspecified` and `packedTransparent`. I do this rather than adding local aliases per file so there is one definition to check. Here I import the white, black and unspecified values, and I drop the `r_2` import because nothing in this file uses it anymore. The values have to be bit-identical to the old members. Unspecified matters most, because a tint of unspecified means "don't tint", not transparent. A test should check that each named value equals the `r_2` member it replaces, so rendering stays unchanged.